The update flow keeps its parsed update response in a general connection-settings object, where the version numbers live in width/height fields, the expected APK hash in detail, and the download method and URL in title/summary. This makes the update and hash-check code misleading and easy to get wrong. Update data should be held in a type whose fields say what they carry.

In HashVerifyingSource, the downloaded file's digest is compared case-insensitively with updateActivity.updateResult.detail. It is logged next to that value, and a mismatch produces the "Failed on update" message. Nothing is wrong with the logic. The trouble is that updateResult is a ConnectionSettings, so the expected hash sits in a field named detail. Elsewhere, the major and minor version ride in width and height, and the download method and URL in title and summary. Anyone reading the hash check cannot tell what detail holds.

I'm switching UpdateActivity.updateResult to a dedicated UpdateInfo type with major, minor, method, url and sha256. Here the log line and the equalsIgnoreCase call both read sha256 instead. The null case stays the same: if sha256 is null, equalsIgnoreCase returns false and the failure path runs, as the comment says. Several places have to change together: UpdateActivity's field, its fallback instances, and the cast from the UPDATE_RESULT extra; UpdateFlowHandler's parse result and its field reads; and probably AppUtils.parseUpdateInfo, which now has to fill the hash into sha256. That last one still needs a look. A test should confirm that a parsed response's hash matches a good download in any letter case, and that a missing hash leads to the failure message.